The alert settings tests under Robolectric are unreliable. They launch the home activity on a bare database and preferences, with none of the app settings, bottle size, suggested goal or trophy list that the splash screen normally leaves behind. So the home screen runs in a state the real app never reaches. The list-row helper can also read the list before pending main-looper work has run. The master-switch test moves back to the home screen before the alert list has reacted to the switch. These tests should run against realistic state and wait for the UI to settle, so they pass or fail for real reasons.

Right now `openList` inserts two reminder entries and builds `HomeActivity` straight away with `isAlarm` false. Nothing sets the app settings JSON, the final bottle and suggested water amounts, or the stored user settings. In the app the splash screen writes all of these before home opens. The home screen probably reads them when it sets up, so without them the test drives code paths that never happen in use. I'll seed the same things here. The settings get an empty JSON object, the bottle gets "1000", the suggested amount gets "2000", and a `StringQuad` gets a trophy array with archive IDs 1 through 15 in its `second` field, saved through `db.saveUserSettings`. I build that array by hand so the JSON is exact. I assume 15 entries is enough to match what home expects, but that still needs checking against how trophies are read.

`rows()` polls until the adapter has items and the child count catches up. But its first check happens before the main looper has been idled, so queued layout or adapter work may not have run yet. One `idle()` before the loop fixes that cheaply.

In `masterSwitchOffStopsTheChain`, turning `onOffSwitch` off probably hides `List_alert`, possibly through a posted or animated update. The test then switches to `SCREEN_HOME` at once, which can race that update. I'll poll the same way `rows()` does, for at most 500 rounds of a 10 ms sleep plus a looper idle, until the list is no longer `View.VISIBLE`. A bounded loop is better than a fixed `idleFor`, because the test still moves on if the view never hides, and the later assertions show what went wrong. Separately, `ReminderChainTest.fireNextAlarm` switches to `peekNextScheduledAlarm`. That way firing reads the next alarm without taking it off the schedule. The tests should pin down that `isNotificationOnOff` is false once the switch is off and the screen changes.